In the font chooser dialog, the OK and Cancel buttons each set the chosen option and dispose the dialog through their own duplicated code. I want a single shared way of closing the dialog with a result, so both buttons finish it the same way and future changes to closing behaviour are made in one place.

Right now FontChooser wires its OK and Cancel buttons with anonymous ActionListeners. Each one assigns the option field (JOptionPane.OK_OPTION or JOptionPane.CANCEL_OPTION) and then calls dispose(). The two bodies are identical except for the constant. That is small, but it means any extra closing step, such as a cleanup or a state reset, would have to be copied into both listeners. It would also be easy to let them drift apart.

I'll add a private helper next to the other private helpers like addRow. It takes the chosen option, stores it in option, and disposes the dialog, and both listeners will call it. The order stays the same: option is set before dispose(), so callers reading option after the dialog closes see the same value as before. I'm not changing how the dialog behaves when closed from the window frame; that path doesn't go through these listeners and probably keeps whatever default option is set elsewhere. A test should press OK and Cancel and assert that the dialog is disposed and that option holds the matching JOptionPane constant.